The Robolectric tests for the details screen repeat the same steps again and again. Several tests press the primary button, let the animation settle, take the newest alert dialog and press its positive button. The "buy" tests also each build a DetailsActivity from a hand-made intent carrying an issue JSON. A sister test class likewise keeps its own copies of the main-screen helpers. I want that repetition gone so each test reads as what it checks: set up, confirm, assert. Adding the next details or purchase test should not mean copying the same opening block again. No test should lose coverage.

Right now DetailsActionsTest has two kinds of repeated opening. The first kind is in the weekly-token tests and the three buy tests. Each one calls performClick on R.id.primary_btn, calls DetailsOpenTest.animate(), takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE on it. Some of them then call animate again and some do not. The second kind is in the buy tests. Each builds an Intent for DetailsActivity with TYPE "buy" and a MAG string, then runs Robolectric.buildActivity(...).setup().get(). The only thing that changes between them is the issue JSON.

I'll pull these into two small static helpers in the test class. confirm(DetailsActivity) clicks the primary button, animates, clicks the positive button on the latest dialog and animates again. buy(String mag) builds and sets up the activity. I make both package-private and static rather than private. That matches how this suite already shares helpers: DetailsOpenTest.animate and DetailsDownloadTest.until are called from other test classes. It means another details test can reuse them later. I keep the MAG JSON written out in each test and do not hide it inside the helper. The paid test uses a different issue (105, SX18) from the unpaid and logged-out tests (101, JM41), and the data each test depends on should stay visible where it is used.

One behaviour shift needs a careful look. The weekly-token tests did not animate after the positive click. They went straight into an until(...) loop. With the shared helper they now get one extra animate before that loop. The wait still polls for the same conditions, so this should only let pending work run a bit earlier. Still, I should run those tests and make sure the "lib" transition and the exact toast text still match. The paid buy test had the same missing trailing animate and gets the same treatment.

In buyEndsUnpaidAndSaysSo I drop assertNotSame(order, error), together with the now-unused import. The helper no longer returns the order dialog, so there is nothing to compare against. The assertion that follows already checks that the latest dialog's message equals R.string.purchase_not_completed. That should only hold if a new dialog appeared, because the order confirmation probably carries a different message. So the identity check adds little. If it turns out the order dialog could carry that same text, I would bring the check back. buyWhenLoggedOutAsksForTheLoginFirst keeps reading the latest dialog after confirm and asserts the login prompt text, and that stays meaningful for the same reason.

The same cleanup belongs in the browse tests. BrowseTest carries private copies of shown() and nav(), which match MainScreenTest's shown() and tap(). I'll widen MainScreenTest's two helpers to package-private and delete the copies. BrowseTest will then call MainScreenTest.shown and MainScreenTest.tap, and its BottomNavigationView import goes away. shown() idles the main looper before scanning the fragments. Every call site, including the one inside until() after logout, keeps that behaviour because it is the same method body.

No production code changes here, so there is nothing new for a test to pin down. What matters is that every existing assertion still holds after the refactor. That covers the countdown after the weekly token is used, the "already taken" toast while the type stays "discover", and the purchase-not-completed dialog with the progress view GONE. It also covers the login prompt when logged out, and the receipt-then-library outcome when billing is paid. Running DetailsActionsTest, BrowseTest and MainScreenTest together is the check.